When an account that already has a Service Choice plan opens the Service Choice screen, it should not be offered the plans to choose from again, since it is already enrolled and cannot enroll twice. Home, seeded on Furnace Repair with the water heater add-on, should instead see that it is enrolled and be able to open its plan's details: the add-on and the monthly price. Leaving that view should simply close the flow rather than continue to account selection. Separately, the add-on an enrollment saves should be its code (WATER_HEATER), not its display label.

The job test only covers a new enrollment. Garage picks Furnace Repair with the water heater add-on, and the test asserts that the backend's serviceChoice ends up with IsEnrolled set and the expected CompanyOfferingName. It also expects the first AttributeDTO's DisplayName to be "Water heater repair". That value is the label the user sees, not the attribute's code. The backend should keep the code, so the assertion becomes "WATER_HEATER". The label "Water heater repair" stays a screen concern, and the details view still has to show it.

The missing case is an account that is already enrolled. For Home the screen should say "You're enrolled in a service plan. See your plan details below.", with no "Select" anywhere. It should offer "Plan details", which opens the stored plan: the add-on label and "$14.90/mo". It should not restart the chooser at "Step 1 of 3: choose your plan". In that view the primary button closes the flow. It should not move on to the accounts, and the test checks that the driver is still on ServiceChoiceActivity afterwards. I am reusing the existing three-step flow and changing its entry point and final button, rather than building a separate screen. The only difference is where the plan comes from and what the last button does.

"Plan details" is probably a link inside the enrolled message, not a button of its own. The driver's tap walks up to a clickable view, which would miss a clickable span. So tap first needs to look for a ClickableSpan whose text matches the key and click it directly. I also want a "backend" step in the driver that prints a stored account member, to check what the backend keeps while debugging.